In the theme auction room, a signed-out user who taps the current price is sent to the login screen. When they come back signed in, the room reloads its lots. If the user leaves the room before that reload answers, the late answer reaches a room whose views are already gone, and the app can crash. The late answer should be taken quietly: the room keeps the new lot data and touches no UI. This matters because leaving a screen quickly after login is normal, and it must not bring the app down.

The room activity keeps the lots from its last answer in a `roomData` field. After a sign-in result it reloads and applies the answer through `applyRoomDataAndSelect`. That method stores `roomData`, then reads `viewPager.getCurrentItem()` and goes on to work with the pager, the product list and `productCount`. Its comment even says viewPager must be non-null. The other apply path, `applyRoomData`, probably already guards against a destroyed room, since the fix comment says that after onDestroy this one "too" only stores roomData. The reload answers asynchronously, though. If the activity is destroyed in between, and onDestroy clears `viewPager` (likely, since the guard relies on it), the late answer dereferences null.

I could cancel the request in onDestroy, or check `isDestroyed()`. But the sibling method already uses the convention of storing the data and stopping when the views are gone. Following it keeps the two paths consistent. Storing `roomData` before the check costs nothing and keeps the field current. So I add a null check on `viewPager` right after the assignment and return early, and I update the comment to describe this behaviour rather than the old precondition. One edge case: `productCount` and the selection stay as they were. That is fine for a dead activity.

The test I want drives the real flow in a Robolectric activity. I build the room for product "101" and wait for the page to show "江山万里图". Then I tap `tv_room_current_price` and wait for the `DakaLoginActivity` intent. Next I sign in through the account helper and snapshot the held `roomData`. Then I deliver RESULT_OK for the login intent and immediately pause, stop and destroy the controller.

After that, I wait on the main looper, with the same bound of 20 the other waits use, until `roomData` differs from the snapshot. That proves the late answer was actually taken after destruction. Without the fix, applying it throws. If no answer came at all, the wait would fail, so the test cannot pass vacuously.

Reading `roomData` needs reflection, since it is private. I write a small helper that reads the declared field and turns reflection failures into an AssertionError. The test needs new imports for Activity, Field, DakaLoginActivity and ActivityController.